The JSON parsing in VipImage uses vague local names, `o` for the parsed object and `mArray` for the "videos" array. Readers have to work out what each one holds. I want names that say what they contain, with no change in behaviour, matching the cleanup under way in the other screens.

Right now VipImage parses `data` into a JSONObject called `o` and pulls the "videos" array into `mArray`. It then loops from `mArray.length()-1` down to 0, building a VideoItem from each entry's "title" and "photo" and adding it to `items`. The names say nothing about the payload. VipCard parses the same "videos" array, and I'm renaming the same pair there to `json` and `videos`, so this file should use those names too. That keeps the two parsing blocks easy to compare.

This is a pure rename inside one method. The reverse loop bounds, the existing comment about `items.get(0)` being the last element, and the keys read all stay exactly as they are. I'm not touching VipCard's loop bound here either; that is a separate concern. I need to check that no other local in this scope is already named `json` or `videos`, so nothing gets shadowed. A parsing test should pin down the ordering: for a known payload, `items` comes out reversed with the same titles and photos.